In TutorialActivity's teardown, the local variable that holds the "one day from now" timestamp uses a snake_case name. The rest of the Java code follows camelCase, and this inconsistency trips style checks and distracts readers. Rename it for consistency, with no change to behaviour or to stored preferences.

Right now the teardown code computes the current time from Calendar plus AlarmManager.INTERVAL_DAY, keeps it in a local named day_after, and writes it into the "tutorial" SharedPreferences under the key "day_after" before calling commit. The local's name breaks Java's camelCase convention, so I only want to rename the variable to dayAfter where it is declared and where it is passed to putLong.

The preference key string "day_after" has to stay exactly as it is. Other code probably reads that key back, and users already have values stored under it, so renaming the key would make those values disappear. I'll check the project for any other reads of "day_after" to be sure, but I don't need to change them. Since the variable is local, nothing outside this method depends on its name. A test, if one exists, should confirm that the stored value is still now plus INTERVAL_DAY under the unchanged key.